The view binding for PhotoFilterActivity calls the binding helpers by the short names `d` and `b`. These do not match the helper API that the same constructor already uses for `findRequiredView`, so the class probably does not compile against it. The photo filter screen should bind its top bar, image view, filter list, save text and preview image, and the save and preview click handlers should work as before. Other screens' bindings need the same fix.

Right now the constructor fills `topbar`, `magicImageView` and `rvFilter` through `Utils.d(source, id, description, type)`. It fills `tvSave` and `ivPreview` through `Utils.b(view, id, description, type)`, applied to a view that `Utils.findRequiredView` has already fetched. The helper call `findRequiredView` right beside these uses a readable name, so the one-letter calls are the odd ones out and probably resolve to nothing. I map each by its arguments. The calls that take `source` plus a class are the typed required lookup, `findRequiredViewAsType`. The calls that take an existing view plus a class are the cast step, `castView`. I keep the ids, description strings and types exactly as they are, because those strings end up in the error message when a required view is missing or has the wrong type. I could add one-letter aliases to `Utils` instead, but that would keep the unclear names and spread them further, so I use the real names.

The click wiring stays the same. `saveView` and `previewView` still get the view, and the `DebouncingOnClickListener` blocks still call the target. The WiFi info and BMI bindings have the same pattern, and the BMI one also needs its imports and the listener's `doClick` method renamed. Other binding classes probably need a look too. A test should bind the activity's layout and check that every field is non-null and of the right type. It should check that one click on save calls `onSaveClick` once. It should also check that a layout missing a required id fails with a message that names the field.